When a serialized EmailCodeStrategy is missing its required identifier, the failure comes from a project-local helper (SerializationErrors2.throwMissingFields). It should instead raise the standard kotlinx.serialization missing-field exception, the same one callers already handle for every other serializable model.

Right now the deserializing constructor of EmailCodeStrategy checks bit 0 of seen. If that bit is clear, meaning identifier was never read, it calls SerializationErrors2.throwMissingFields with seen, the mask 1 and the serializer's descriptor, then does `throw null`. The helper is a project-local wrapper whose exact behaviour is unclear. I want the library's own entry point, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. Then the exception type and message match what kotlinx.serialization produces everywhere else. A local shim can drift from that, and it keeps a duplicate around.

The arguments stay identical, so the mask and descriptor don't change. I only need the import and the call swap. The `throw null` stays as the unreachable fallback. The same swap applies to the sibling models: EmailCodeField, PhoneCodeField, Feature, PasskeySettings, AndroidPolicy and the other auth destinations and params. Once nothing calls SerializationErrors2, it can probably go, though that needs a search. A test should decode JSON without identifier and assert a MissingFieldException naming that field.